The accessor in SharedPrefUtils that reads the stored font size is named as if it returned a float built from an int. In fact it reads a long and returns an int. The name misleads anyone reading the settings code. It should be renamed to describe what it really does, and every caller, comment and test should be updated to match.

The SharedPrefUtils accessor getFloatDataFromInt reads a long from preferences with a default of 0 and casts it to int. It returns -1 when preferences are missing. Its own doc comment already says it reads a long, as setIntData writes, and narrows it. So the name has the types reversed and mentions a float that never appears. Callers in DetailsActivity read FONT_SIZE through it in four places: the seeding check, the two setTextSize calls, and the font menu. The comments in DetailsActivity and on the AppConstants.FONT_SIZE key repeat the wrong name.

I'll rename it to getIntDataFromLong and leave the body as it is. I won't add an overload or a deprecated alias. The method is an ordinary public instance method, and I should check for any other callers before dropping the old name. Behaviour must not change: the 0 and -1 results and the wrap past int range stay as they are. The existing tests that assert 18 in DetailsActivityTest and 9 in UtilsTest just switch to the new name, and they still check the narrowed read.